When uploading camera state, the shutter command is only re-sent if the shutter mode or the plain manual/auto shutter values change. Changing the fast shutter settings or the scan speed leaves the camera out of sync. Any such change should re-send the shutter setting.

In camUploadState, the shutter block compares the current eqvi against serTimestamp_eqvi. It sends a shutter command only when serTimestamp_eqvi is null or when shutterMode, MShutter or AShutter differ. Inside the block, the command depends on more than those three fields. In 'A' mode with scanSpeed 25 it sends "SA" plus the encoded AShutter, and the other branches probably use AShutterFast, MShutterFast and scanSpeed in a similar way. So if a user changes only the fast shutter value or switches scan speed, nothing is sent and the camera keeps the old setting.

The fix is to add MShutterFast, AShutterFast and scanSpeed to the change check, so the trigger covers every field the branch reads. I prefer this to moving the upload into some other place, because the existing pattern of comparing fields against the last sent state is what the rest of the method relies on. A test should change only scanSpeed, and then only one of the fast values, and check that a shutter command goes out each time. It should also check that nothing is sent when all these fields are unchanged.